When the phone loses the camera's Wi-Fi, the MobileLink screen closes by itself. That takes the user out of the session abruptly, often over a brief drop the connection could recover from. The session should end only when the user chooses to leave, for example by pressing Back. It should no longer be tied to Wi-Fi network state broadcasts.

Right now MobileLink appears to listen for WifiManager.NETWORK_STATE_CHANGED_ACTION. When the network info says DISCONNECTED, it finishes the activity, and the test closesWhenTheCameraWifiIsLost pins that down by sending a fake ShadowNetworkInfo broadcast. I want to drop that automatic close so that a drop in connectivity no longer kills the screen. Leaving the camera becomes an explicit user action through onBackPressed, which should tear down the session and then finish. One option is to keep the receiver and just make it less eager, say by debouncing. But that still ties the session's lifetime to a noisy signal, so removing it is simpler and more predictable.

Other code has to change too. The receiver registration in MobileLink (and maybe in the service) needs to go, and so do any manifest or permission bits that existed only for it. I still need to check where those are. The test should now check that pressing Back leads to isFinishing. The session end may be asynchronous, so I'll poll with waitFor and not expect it after a single looper idle. Removing the wifi test also lets me drop the NetworkInfo, WifiManager and ShadowNetworkInfo imports.